The story view holder no longer builds because two of its calls use named arguments that do not match the current parameter names: the one to `AppExoInstance.getPlayer` and the one to `DeepLinkHelper.handleRedirectionLink`. The calls should compile again and keep doing what they do now.

Right now the VIDEO bind calls `AppExoInstance.getPlayer(context = context, url = it, isLoop = false)`. The click handler calls `handleRedirectionLink` with `redirectionLink = item.deepLink`. Kotlin only accepts named arguments that match the declared parameter names. The other call sites in the project are being moved to names like `link` and `trackingSegment`, so these two calls no longer resolve. I want to keep the call style as named arguments rather than switch to positional ones. Named arguments match how the rest of this call is written, and they will not silently bind to the wrong slot if the parameter order changes. So `redirectionLink` becomes `link`, and the player call passes `isLocal = false`.

One point still needs a look. The comment above the player call talks about looping being off. I need to confirm in `getPlayer` that `isLocal` is the parameter this `false` was meant for, and that a remote story URL should pass `false` there. If the meaning differs, the comment or the value has to change too. A test should show two things: binding a VIDEO story still attaches a player to `videoPlayer`, and a tap still hands `item.deepLink` to the helper with the same `screenName` and `segment`.